The image-text snippet views name their click and impression callback property `interaction`. Elsewhere callers expect `interactionListener`, so naming is inconsistent and the role is unclear. All these snippet types should expose the listener as `interactionListener`, so callers pass and set it the same way everywhere.

ZImageTextSnippetType4 takes a constructor property `interaction: ImageTextType4Listener?`. Its click listener calls `interaction?.onImageTextType4Click(currentData)`. It reads currentData at click time, so a click before setData still reports null. The sibling types 5, 16, 17, 18 and 35 use the same `interaction` name. The fix is to rename the property to `interactionListener` in every one of them. I am not adding a deprecated alias, because keeping both names would defeat the point of making the naming consistent. Behaviour stays exactly the same, including the null-before-bind click and the null-safe call.

Because this is a public `var` set through a named constructor argument, every call site has to change with it. CarouselGalleryView passes `interaction =` when it builds type 16, and it needs updating. Other callers that use the named argument or assign the property probably exist too, and I need to search for them. This is a pure rename, so compiling covers it. Existing click tests only need the new name, and they should still see null reported for a click before binding.